Several local variables and parameters in TimingTest have names that do not match what they hold, which makes the timing logic hard to follow. In findMinTime, the value called "minuteTime" is really an encoded hour-plus-day-offset-plus-minute number, and the list "ll" says nothing at all. The shutdown and boot hour strings are called time_off and time_on. The nowstimehour and nowstimemin parameters have odd, inconsistent names. Please rename these so each name says what the value is. The behaviour and the method signatures callers depend on must stay exactly the same.

findMinTime turns each entry in timelist into one integer. It takes the hour, adds 24 times count, and appends the two-digit minute as a string. With count 1, "7:30" becomes 3130. It collects these in a raw List named ll, sorts them, and keeps the first value greater than now in a variable called minuteTime. If nothing qualifies, it returns "error". Otherwise it pads the value and splits off the last two digits as the minute. The name minuteTime suggests a count of minutes, but the value is this combined encoding, so anyone reading the method later can get the arithmetic wrong. I want to call it nextTime, since it is the next time after now. The list becomes encodedTimes and the per-item integer becomes encodedTime, so the reader can see these are the packed hour-and-minute numbers that the comment above them describes.

In the shutdown and boot section, time(shutdown_time)[0] and time(boot_time)[0] are stored as time_off and time_on. They sit right beside minute_off and minute_on and feed shutdown_hour and boot_hour. Calling them hour_off and hour_on matches their minute partners and removes any hint that they hold a full time.

nowstimehour and nowstimemin take parameters named Stringtime and Stringmin. Both split their string argument on ":". Stringmin is misleading, because it is not a minute, and the capital letter is out of step with the rest of the code. I'll name both parameters time. Java keeps method names and variable names apart, so a parameter called time does not stop the time(...) helper from being called elsewhere. Neither method calls it inside its body anyway. findMinTime already declares a local String time after its calls to time(...), so this pattern already exists in the file. I'm leaving the local copies (at, Stringtimehour, Stringtimemin) alone so the change stays limited to the names that mislead.

I considered going further, for example adding generics to the raw List or simplifying the repeated time(...) calls when padding the minute. Either would change more than naming and make the review harder to check, so this pass renames only. No signatures change and the parameter names are not part of any caller's contract, so no other code should need edits.

A test should pin down findMinTime's output across the cases the comments describe. These are the "error" result when no encoded time is greater than now, a single-digit minute padded to two digits, and the short-value padding that produces a leading "00". Those results must be identical before and after. A quick check that nowstimehour and nowstimemin still return the first and second parts of a colon-separated string would round it out.